When a new participation is captured, the rules that require the subject type and the subject's names or business name are supposed to apply to every filing period from 2024 onward. Today they apply only to some months, such as October to December of any later year and month 0 of 2024. Months 1 to 9 of 2024 and later, and month 0 of years after 2024, skip these checks, so incomplete related-subject data is accepted. Every period from 2024 onward should trigger the same validations consistently, wherever this period check is used.

In `validarInformacion`, the same period test is written out three times: `(anio > 2023 && mes > 9) || (anio == 2024 && mes == 0)`. It guards the required `tipoSujeto` check, the first name and first surname check for type "01", and the business name block for type "02". Because `mes > 9` is joined with AND to the year test, a 2024 or 2025 filing for March is not treated as new-regime. The second disjunct pins month 0 only to 2024, so month 0, probably the annual period, of 2025 is left out as well. The cause is a compound condition that looks like it means "from late 2023" but actually filters on the month inside every year.

Instead of fixing three copies in place, I want one shared predicate in `UtilValidacion`, named `esAnexoDesdePeriodo2024(anio, mes)`, and I call it from all three spots. The same copy-pasted condition probably lives in other validators of this module too, so those need a look and should use the helper so the rule stays in one place. Patching each expression inline would risk the copies drifting again. The helper takes the raw `anio` and `mes` the way the current code does, so whatever it parses has to be defined there. I still need to decide how it handles null or non-numeric input, because `Integer.valueOf` would throw on it today.

A test should pin the period boundaries. 2024 with months 0, 1, 9 and 12 must count as from 2024. The same should hold for month 0 and a mid-year month of a later year. A 2023 period must not count. Months 10 to 12 of 2023 are the ambiguous case. The current code excludes them only because `anio > 2023` fails, and I want the helper's answer for them stated explicitly in a test. At the validator level, a 2024 mid-year entry with an empty `tipoSujeto` should now fail with "Es necesario indicar el tipo de sujeto."